Each network loader keeps a public string field, currently named lastRequest, that goes into crash reports. The name suggests it holds the whole request, but it only ever holds the URL; the parameters are never stored there. Anyone reading a Crashlytics entry or the code can wrongly assume the request body was captured. I want this field renamed in every loader so the name says it is the URL. Report contents and all other behaviour should stay the same.

Today sendRequest builds a TransactionRequest from the url and params and, in debug builds, logs both. It then assigns only the url to lastRequest before setting the retry policy and queueing the request. The field starts as "blank". Two places read it. The error callback b records an exception whose message is lastRequest, a space, then error.toString(). The catch block in parseTransactions records lastRequest, a space, then the raw response. The field's own comment already says it holds the URL, so the name is the only thing that misleads.

I could make the field match its name by storing the params as well. That would change what goes into every Crashlytics report, which is a different decision from fixing a name, so I am only renaming it. Report text, the "blank" default and the order of the calls all stay as they are. The same field and the same usage appear in OutletInfoLoader, UpdateLoader, HistoryLoader, UnlockLoader and AcceptLoader, so I rename it in all of them together to keep the loaders consistent. HistoryLoader assigns url.toString() rather than url, and that stays too. The class comment at the top names the field, so it needs the new name as well. Because the field is public, I still need to search the rest of the project for any code that reads it by the old name and update it.

A test should check three things. The field reads "blank" before any send. After sendRequest it equals the url passed in. A recorded error message still begins with that url followed by a space.